Callers of the controller accessors still cast the result of getEvents() to the specific actions interface, for example IContactDiscoveryCtrlActions or ISettingsCtrlActions, even though the accessors now return the right type. The casts are noise, they need imports that exist only for the cast, and they hide the real type contract. In the contacts list adapter, and in the other call sites, the redundant casts and their unneeded imports should go, with no change in behaviour.

In the contacts list adapter, the constructor assigns mDiscoveryController by casting getContactDiscoveryCtrl().getEvents() to IContactDiscoveryCtrlActions. When the view holder is set up, the code casts getSettingsCtrl().getEvents() to ISettingsCtrlActions before handing it to badgePhoto.setSettingsController. Other call sites cast these results the same way before assigning them to variables of the interface type, such as the provisioning calls in the JavaScript bridge and the settings lookups in MainMorePresenter and AboutScreen. Since the accessors now return the actions interface, here the casts are probably dead weight. I'll drop both casts. I'll also remove the ISettingsCtrlActions import, because nothing else in this file appears to use it. The IContactDiscoveryCtrlActions import stays, since the field is probably declared with that type.

I'm keeping the calls as they are. I won't cache the controllers or add helper methods, because the aim is a cleanup that leaves behaviour unchanged. The call order and the null check on holder stay the same. The same edit has to be made in every file that still casts getEvents(), including the contact details screen, the provisioning dialog manager, the color picker and the about screen. The main check is that the project compiles with no unused-import warnings. Existing list and badge behaviour should work as before, since dropping a cast to the type the method already returns has no effect at runtime.